In CallbackDispatcher, case 0 casts its target to an unclear type, i0.p0_2, and the bottom sheet branch builds a listener named vm.a_2. Neither name says what the value is. Readers should see that it is Compose's MutableState and that the listener applies a pending sheet state on layout, so the dispatch logic is easier to follow.

In case 0 the dispatcher casts `target` to `i0.p0_2`, null-checks it with `s6.f.n`, and calls `setValue(object)` on it. That is the MutableState contract, and the DisposableEffectLambda class holds the same kind of state under another opaque name, `app.frameclock.p0_2`. I plan to use `androidx.compose.runtime.MutableState` at both sites so they agree and match the real Compose API. I won't add a local alias, because that would keep the unclear name around. In the bottom-sheet branch, `vm.a_2` is a layout-change listener that carries `intValue` and applies it to the sheet once the sheet is laid out. I'll give the class a descriptive name and update its constructor and this call site together.

Everything else should behave exactly as before. The null check, `setValue`, and adding one listener per value that arrives before layout all stay. Any other references to `a_2` or `p0_2` probably need updating too, and I still need to search for them. A test should confirm that case 0 still writes through to the state. It should also confirm that a value arriving before layout is applied on the next layout and that the listener then removes itself.